A user-published general lease, such as a printer offered for rent, is not handled like the seeded equipment leases once it reaches the cart. Only the seeded excavator and generator are checked to show a real price and to carry their rent onto the order form. A published lease in the "通用" category should show its daily price in the cart, not 面议. Its order form should total the rent for the days and quantity chosen, as the generator's does. Renters need to see what a published listing will cost before they order it.

Today the cart test adds the two seeded leases, 9761 and 9762, with rental times of 2 and 3 days, and opens LeaseCartActivity. It asserts that nothing reads 面议 and selects only the tab whose text starts with "设备". It then checks that the cart shows 800, ticks the item, taps btn_order and expects the next activity to contain "康明斯C200D5" and "￥2400.00". A lease published through the app, which ends up in the general category, is never put in the cart. So nothing checks that its price survives the trip from the stored record to the cart row and the order form. The fix for pricing general leases happens elsewhere. This test has to pin that behaviour down.

I look the printer up by title with stored("lease", "title", "打印机出租") and take its id as the leaseNo. I do not hard-code a number, because a published row's id is assigned at publish time. I add it with rentalNum 1 and rentalTime 2. Then I turn the single category check into a loop over pairs of tab prefix, expected title and expected total. The pairs are 设备 with the generator at ￥2400.00 (800元/天 for 3 days) and 通用 with the printer at ￥3000.00 (1500元/天 for 2). For each pair I select the matching tab, settle, assert no 面议, tick the first cart row, order, and check the order form.

Looping, rather than writing a second test, keeps one signed-in cart holding all three leases. That also shows switching tabs does not lose or misprice items. I drop the loose "800" text check in favour of the exact total on each order form, which is the stronger claim. One edge to watch is that the tab loop selects every tab whose text matches the prefix, so the prefixes must stay distinct. Another is that clickId on xlv_cart probably hits the first iv_check in the list. That holds while each category tab holds only the one lease under test.

The test depends on the printer lease already existing. So it has to run after the publishing tests that create "打印机出租" at 1500 a day, which the lettered method names probably order. I rename the method and update its doc comment to cover the published printer.